Some detail fragments give their local variables misleading names. In the problem detail screen, the ProblemDetails argument is called `tag`, and in the product detail screen the loop variable over info entries is called `result`. Rename them so they say what they hold. Behaviour should not change.

In createRelatedProductsAdapter, the result of getArgs() is a ProblemDetails, yet the variable is named `tag`. That reads like a leftover from a different screen and hides what the loop iterates over. The loop walks related_products, or an empty RelatedProducts array when the field is null, and builds one group per plant type. I rename the variable to `details` and change both references in the null-guarded loop header. The null fallback stays as it is, so a problem with no related products still produces no groups.

The product detail fragment has the same kind of naming problem. There, `info` holds the whole ProductDetails and `result` holds each RedAntAPI.Info entry. I swap them so that `details` holds the arguments and `info` is each entry, with `info.content` fed into the WebView. This is a pure rename, so no test should need to change. Existing behaviour, such as miscContent becoming visible only when an entry exists, should be unchanged, and a compile check is probably enough.